When the SDK is configured to never read persisted files permanently, logging out does not truly clear the user. A cached or stale empty user ID can still count as logged in. Also, the singleton keeps an outdated Activity reference. Logout should reliably reset the session state.

Right now `getInstance` builds the singleton once with the first Activity it gets. After that it ignores the Activity passed in, so later calls keep a stale `mActivity` that may already be finished. I'll refresh `mActivity` whenever a non-null activity comes in. I'll leave it alone on null so callers that pass null don't wipe a valid reference. `isUserLoggedIn` only checks `getLastUserId() != null`. An empty string therefore counts as a logged-in user, so I'll switch to `TextUtils.isEmpty`.

`clearUserData` only calls `removeData` on each key. When `CfgIsdk.f_disableReadFilePermanent` is set, the setters probably write to a store or in-memory value that `removeData` doesn't reach. So in that mode I'll first overwrite each field with "" or false, and then still call `removeData` as before. Blanking the values only works together with the emptiness check in `isUserLoggedIn`. Tests should cover that logout in that mode makes `isUserLoggedIn` false, that an empty ID reads as logged out, and that `getInstance(null)` keeps the earlier activity.